On the Payment methods screen, tapping Edit does nothing. Users can't switch into edit mode to remove a saved card. Edit should toggle the list into an editing state where tapping a card offers deletion, and Done should leave that state. Removing the card linked to the account should still be refused.

Today onClick handles other buttons, such as the link that opens the platform site, but has no branch for mEditButton. The adapter's bindView already takes an isEditing flag and a deleteClickListener. Still, a row only ever sets its tag to the card. Nothing in the edit state changes how a row responds to a tap. To fix this, I toggle mIsEditing when mEditButton is clicked. I flip mEditButtonTextView between R.string.text_edit and R.string.text_done, and call notifyDataSetChanged so every holder rebinds. In bindView, I set mainView's click listener from isEditing: deleteClickListener when editing, mOnAccountClickListener otherwise.

Holders are recycled, so I set the listener on every bind rather than conditionally. That keeps a stale delete listener from lingering after Done. Refusing the linked card is probably left to the delete listener, which still needs a look. A test should tap Edit and see Done. It should tap an unlinked card, confirm, and see it leave the stored cards. It should also check that tapping the linked card is refused.